In the likes list, a row whose user has no avatar URL shows whatever image its recycled view last held, often another user's avatar. Rows with an empty avatar should show the default head placeholder, so that likes are never credited to the wrong face.

Right now `convert` in `LikeAdapter` only touches `img_head` when `customerHead` is not empty. In that case it loads the URL through Glide with `options`, whose placeholder appears while the real image loads. When the URL is empty the method does nothing to the ImageView. Because `BaseQuickAdapter` recycles holders, a row bound earlier with a real avatar keeps that bitmap. A Glide request from the earlier binding may also still be in flight and finish later on top of the row. The existing comment even says the empty case skips loading altogether.

I'll add an else branch. It calls `Glide.with(head).clear(head)` to cancel any pending request, then sets `R.mipmap.ic_head` directly. Clearing has to happen first, or a late callback could overwrite the placeholder. I'm probably assuming `ic_head` is the same drawable `options` uses as its placeholder; I'll check that before relying on it. I'll update the comment to describe the new behaviour. A test should bind a holder with a URL, rebind it with an empty one, and check that the view shows the placeholder with no request still attached.